Several composables still call box and row scope helpers through opaque single-letter methods such as `boxScope.a(modifier, alignment)`. In this media helper that makes the positioning of the button row hard to follow. It should read as the familiar scoped `align` call so that the layout intent is obvious.

Right now `buttonsModifier` is built by passing `boxScope.a(modifierRoot, Alignments.centerEnd)` into `androidx.compose.foundation.layout.c_2.u`. The `a` on the box scope takes a modifier and an alignment, so it is really the box-scoped `align` extension. The project is already switching these calls to the readable form elsewhere: `with(boxScope) { ...align(...) }` for box alignment and `with(rowScope) { companion.weight(1.0f, true) }` for row weight. I am doing the same here with `with(boxScope) { modifierRoot.align(Alignments.centerEnd) }` so this file is consistent with those.

The change should not alter behaviour. The same receiver, alignment and outer `c_2.u(..., null, false, 3)` wrapping stay as they are, so the buttons are still placed at the center-end of the box. I also need to check that `align` resolves as the BoxScope member extension inside `with` and does not pick up some other `align` overload. A test or preview that checks the button row is anchored center-end is enough to pin this down.